The base classes are wordier than the rest of the code now being simplified. The base fragment should read compactly and match the trimmed navigation activity. Every fragment must still get its view by inflating the layout id it declares, exactly as now.

Today BaseFragment declares an abstract getLayoutId() marked @LayoutRes. onCreateView, spread over several lines, inflates that id into the container with attachToRoot false. Nothing is wrong with what it does. The need is consistency: BaseNavigationActivity is also dropping @LayoutRes on getLayoutResId and shedding boilerplate, and SportAppsAddedFragment is being condensed. I want the base fragment in the same terse style. I could keep the annotation for lint's resource-type checking. But the sibling base activity is dropping its own, and I'd rather the two base classes look alike. So I remove it with its import, shorten the KDoc, and put the override signature on one line.

The behaviour has to stay identical: same inflater call, same nullable container, still not attached to the root, since the fragment manager attaches the view itself. A check that matters is that screens built on this base still show their views. Launching the onboarding activity under Robolectric and asserting on views inside its pages, such as the conditions checkbox and the sport-apps list, would pin that down.